In score analysis, after picking a department other than the first, tapping the button opens the result screen with the wrong course or major id. The id belongs to whatever sits at that position in the full list, not the chosen item. Results must match the selection.

The course and major spinners show only the entries for the selected department. The click handlers in ScoreanalyseActivity still read the id with courses.get(spinner3.getSelectedItemPosition()) and majors.get(spinner6.getSelectedItemPosition()), which index the unfiltered lists. With the first department the positions probably line up, which would explain why this went unnoticed. Any later department gets a different entry's id. The grade and department extras index their lists the same way, but those spinners hold every entry in order, so they are fine.

I won't keep a second, filtered list next to each adapter. Instead I'll look the id up from the selected text. For courses I match on name. For majors I match on department and specialty name, because the same major name can appear under more than one department. The spinner-empty case already shows a toast and never reaches this code. The test should pick department 1, click the button, and check that the started intent carries "c3" for the course and "m3" for the major. Before this fix, both extras hold the wrong entry's id.